Many Robolectric screen tests repeat the same long wait: block for up to 10 seconds until some node shows a given text. This one-liner is copied across the play-mode, roster, reference and other screen tests. It clutters each test and lets the timeout or matching drift between copies. The wanted outcome is one shared "wait until this text appears" step that every screen test uses the same way.

Today PlayModeScreenTest, like its siblings, waits for the datasheet name by calling compose.waitUntil(10_000) with a lambda that checks whether onAllNodesWithText(datasheetName).fetchSemanticsNodes() is non-empty. The same expression appears in the datasheet, roster errors, unit management, add-unit, army rules, FAQs and amendments tests. Only the text differs. I want a single extension on ComposeTestRule in testsupport, next to RosterScreens. It keeps the exact semantics: a 10_000 ms timeout, and success as soon as any node matches, so duplicate matches still pass. It goes on ComposeTestRule rather than RosterScreens because the tests call it on compose.

Waits that poll the database or view-model state stay as explicit waitUntil calls, since they do not check for text. In files where onAllNodesWithText is no longer used, its import goes away; here the test still uses hasText and onNodeWithText. Behaviour should not change, so the existing assertions are enough to pin it down.